Users whose in_room value is a room id too large for a 32-bit integer break every place that shows their in-room status. Parsing that value as an Int throws on those ids, so the avatar badge, the enter-room button, and the living indicators in the adapters and in chat can fail. The in-room check should accept any room id that fits in a Long, which is how the uid comparison already treats it. Zero and empty values should still mean "not in a room".

Right now UserAvatarRoom and UserChatOrRoomBtn gate on inRoom.toInt() != 0. Inside that branch the icon choice already compares inRoom.toLong() with uid. The comment there admits that ids larger than Int would already have failed the toInt check above. So a room id past Int range throws a NumberFormatException before the Long comparison is ever reached. The ChatViewActivity code has the same issue and goes further with inRoom.toInt().toLong(). I will switch the zero check to inRoom.toLong() != 0L. Both functions then parse the value one way, and large ids reach the uid comparison. Catching the exception, or using toIntOrNull, would hide the failure but treat large real rooms as "not in a room", which is wrong. Widening to Long matches how uid is already typed.

The empty-string guard still runs first, and "0" still means no room. Text that is not numeric still throws, now from toLong, so I will update the comments to say so rather than suggest the check is lenient. The stale remark about the toInt check goes away. The same pattern lives in many adapters, BrokerMemberFragment, ChatViewActivity and RoomFavAdapter (three spots there), and all need the identical change so behaviour stays consistent. Other callers probably exist and still need a search. A test should check "0" and "" as not in a room, an id above Int.MAX_VALUE as in a room, and that id matching a Long uid picks the own-room icon.